Several API calls in the app misbehave. When a server reply to a string-based request is not valid JSON, the caller is never told: neither success nor failure fires, so the screen waiting on it hangs. GET calls accept a parameter map, but those parameters never reach the server. One request also declares a form-encoded content type when the server expects JSON. Every call should end in exactly one callback. A bad reply should be reported the same way the GET calls already report one. GET parameters should arrive, and the declared content type should match what is sent.

Several builders in EvalDMAppAPI use a plain string listener. Each turns the body into a JSONObject and calls apiListener.onSuccess. If the JSONException is thrown, the catch block only prints the stack trace, so OnAPIListener gets neither onSuccess nor onFail. I want those catch blocks to call apiListener.onFail with ParseError.class.getSimpleName(). That way a bad reply shows up to callers under the same name the GET builders report. I could instead wrap the failure in a VolleyError and send it through each error listener, but calling onFail directly is smaller and gives callers the same string. The existing comment about the old behaviour has to be rewritten to describe the new one.

In constructGetRequest, the params map is passed in, but Volley sends no body with a GET, and getParams is not used for GET. The server therefore never sees the parameters. I will rebuild the url with Uri.parse(url).buildUpon() and appendQueryParameter for each entry before I create the JsonObjectRequest. This encodes the keys and values and keeps any query string the url already has. It does assume params is not null. I still need to check whether any caller passes null, and if one does, guard against it.

One request's getHeaders sends Content-Type application/x-www-form-urlencoded next to an Accept of application/json. That request probably sends a JSON body, so I will change the header to application/json. Before I do, I need to check what its getBody or getParams actually produce, because form params sent under a JSON content type would break the call. The Authorization and Accept headers stay as they are.

Tests should cover four things. First, a non-JSON body in each string-based builder gives exactly one onFail("ParseError") and no onSuccess. Second, a GET with params produces a url whose query string holds the encoded pairs, including values with spaces or reserved characters. Third, an existing query on the base url is kept. Fourth, the changed request reports Content-Type application/json. Callers that treat onFail strings by name should also be checked so that "ParseError" is handled there.